The trade entry screen has three problems. When a stock code matches several records and an exchange type hint is set but none of the records has that type, the screen quietly fills in an arbitrary, possibly wrong, record. The user should see the matching records as drop-down choices instead. Query results can also be mixed up when two responses arrive close together. Finally, on API 16 devices, setting a code makes the code field's text far too large.

In the code lookup branch for an exchangeTypeHint, I rewind entrustData and loop on hasNext until the stock type string equals the hint. If nothing matches, the loop just ends and I still build a Stock from wherever the cursor stopped, so a record of the wrong market gets filled in. I want to track whether a match was found. If none was, I set the code field's drop-down height to a quarter of the screen height, call showCodeCandidates with the data, clear pendingCodeLookup and return. I also limit this branch to count > 1. I still need to check that the single-record case is handled correctly by whichever branch it now falls into.

In handleResult I store msg.obj in the response field and then post a Runnable that reads that field. If a second message arrives before the first Runnable runs, the field is overwritten and the first Runnable works on the wrong response. A final local variable captured by the Runnable fixes this. After that I should check whether the field is still used anywhere, and remove it if not.

In setCode, the one-argument setTextSize treats its value as sp, but getDimensionPixelSize returns pixels, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as it is. Tests should check that a hint with no match shows candidates instead of a Stock, that a hint with a match still picks that record, and that responses arriving close together each reach their own handler.